The test paper bank screen loads nothing: the background task for the "all papers" tab and for the province list falls through to the base handler and never fetches data. Users open it and see empty lists. Both tabs should load papers for the current grade and subject, and the screen's lists should be filled so users can browse and pick a paper.

Right now onTaskInBackground in TestPaperBankActivity just returns the base implementation whatever the task id. So GET_TEST_PAPER_ALL and GET_TEST_PAPER_PEOVINCE (the constant name is misspelled, but I keep it) never hit DataManager, and mAllList and mProvinceList stay unset. I'll branch on taskId. For the all-papers task I call getTestPaperAll with the grade and subject ids from BaseApplication and a province id of 0, which is probably the "all provinces" value. For the province task I call getTestPaperProvince with the same ids. In both cases I keep the payload from the ReturnData in the list field and wrap the ReturnData in a Status, so the UI thread can tell success from failure. Any other task id still goes to super.

The province detail screen needs the same treatment, calling getTestPaperAll with its own mProvinceId. It should share the call shape so both stay consistent. One edge case: if getData() comes back null on an error, the post-execute code that fills the adapters needs a look. Tests should check that each tab fills for the selected grade and subject, and that a province's list contains only that province's papers.